The sign-up address screen's view model writes its LiveData directly from Retrofit callbacks, assuming these always arrive on the main thread. Retrofit only does that where it detects Android, so elsewhere (for example in JVM tests) the writes can crash. These updates should work whichever thread the callback lands on.

Today the geocoding onResponse calls setValue on locationResultsListLiveData. Its comment justifies this by saying Retrofit delivers callbacks on the Android main thread. The states response handler does the same with direct value assignments to setStatesLiveData and setMainHubsLiveData. That assumption holds only when Retrofit's platform detection picks Android. In any other environment the callback probably runs on a background executor, and setValue from a background thread throws. I'll switch all three writes to postValue, which is legal from any thread. This is simpler than forcing a main-thread executor into the Retrofit builder, which would also touch other files.

The behaviour I keep: a null body still posts nothing, and initMainHubsList still runs after the loop so primaryHubStates is complete. I'll reword the geocoding comment so it doesn't claim main-thread delivery. postValue coalesces rapid updates and delivers them asynchronously, so a test should drain the main looper or use an instant executor rule, then assert that the features, the states wrapper and the hubs list each arrive.